The player screen test helper creates the playback service by hand, separately from the player screen. The player's controller never really binds to that instance the way the system would. Tests should exercise the real connection. The player screen's controller should bind the service declared in the manifest, get it connected the way Android does, and shut everything down cleanly when the screen closes.

Right now PlayerScreen builds a PlaybackService with Robolectric.buildService(...).create() and keeps it in a field. It then sets up PlayerActivity from the intent the main page's watch message produced. On close it closes the activity controller and destroys the service itself. That service is a standalone instance. The activity's bind goes through Robolectric's default shadow binding, so the test never covers the real path from manifest to onBind and connection. If that wiring broke, these tests would probably still pass. The fix is to drop the hand-built service. I turn on the robolectric.bindRealServices system property before building the activity, so the bind creates and connects the real manifest-declared service, just as the system does.

Closing then has to idle the main looper, here via MainWebPage.idle(), after controller.close(). That lets the unbind and service teardown actually run. After that I clear the property so other tests aren't affected. The service field and its ServiceController import go away, and the class doc should say the controller binds the service. A test should show playback working through that bound service, and that close leaves nothing running.